The touch handlers in the GUI code name their parameters mLastTouchX and mLastTouchY, which reads like member fields and hides that these are plain incoming coordinates. Readers and maintainers want clear parameter names, with no change in which touches hit a button.

GuiButton.OnTouchEvent takes two floats called mLastTouchX and mLastTouchY. It tests them against a box mSizeX wide centred on x = 0 and mSizeY tall centred on mPosY, with the edges excluded because every comparison is strict. If the touch is inside, it calls mGui.ButtonAction(mAction). The "m" prefix is the project's marker for member fields such as mSizeX and mPosY. Using it on parameters makes the hit test look as if it reads stored state. I'll rename the parameters to x and y and leave the comparisons exactly as they are. That keeps the doc example true: with mPosY 300 and mSizeY 100, a y between 250 and 350 still hits.

The abstract Gui.OnTouchEvent and GuiManager.OnTouchEvent, which forwards to mCurrentGui, get the same rename so the signatures match. The rename doesn't change behaviour. A test should still check the hit box: a touch inside triggers ButtonAction, and touches exactly on an edge or outside it do not.